The hand-written view binding classes for the account and recovery fragments call a local helper, ViewBindingUtils, for view lookup and casting. Butter Knife's own internal Utils class already provides the same lookups. The binding code should move onto that shared class so every fragment binding uses one lookup-and-cast implementation and no separate copy has to be maintained. Behaviour should stay the same: the same views, the same cast checks, the same click wiring.

Right now ChangeUserPasswordFragment_ViewBinding imports viewbinding.ViewBindingUtils and calls ViewBindingUtils.requireView to find each view, then ViewBindingUtils.castView to narrow it. It does this for changePasswordHintView, submitButton and newPassword. The submit view is kept in a local because it is both a field and a click source, and it gets a FragmentClickListener with index 13. Its sibling bindings already call the same helper as findRequiredView, and RecoverSuggestionsFragment uses a castRequiredView variant. So the local helper has drifted and names the same operation in different ways.

My plan is to swap the import for butterknife.internal.Utils and use Utils.findRequiredView and Utils.castView everywhere. Those two calls take the same arguments the bindings already pass: the source view, the id, and the description string, plus the target class for the cast. That means only the receiver and method names change. The description strings, ids and listener indexes stay exactly as they are. I could instead rename inside ViewBindingUtils so its names line up, but that keeps a duplicate I would still have to maintain. In RecoverSuggestionsFragment, castRequiredView becomes Utils.castView.

The other _ViewBinding classes need the same edit, and after that nothing should import viewbinding.ViewBindingUtils. I still need to check that Butter Knife is on the compile classpath of this module. Once no class uses ViewBindingUtils, it can probably be deleted.

A test should inflate each fragment's layout and confirm the fields are non-null and of the expected type. It should also confirm that clicking submit still reaches onSubmitButton. Finally, a missing id should still raise an error that carries the same description string.